Several activities match photo results in onActivityResult against bare numbers for gallery, camera and crop requests. If those numbers drift from the ones used to launch the picker, photos silently stop arriving. Results should be matched against the picker's own request codes, not hand-copied literals.

In this activity, onActivityResult treats requestCode 2005 as a gallery pick, reading the path from the content resolver's _data column. It treats 2006 as a camera shot, rebuilding the file from the directory and file name held in PhotoPicker. Nothing ties those literals to the values the picker is launched with. Any renumbering on the launch side would make both branches dead without an error. The other activities do the same thing against PaiZhaoHuoXuanTu, so I am switching them all to named codes in one pass.

This screen already takes its camera file from PhotoPicker, so I compare against PhotoPicker.REQUEST_PICK and PhotoPicker.REQUEST_CAMERA rather than the PaiZhaoHuoXuanTu fields. Both constants must keep 2005 and 2006, and I still need to check that wherever this screen starts the picker uses the same codes. The resultCode check against RESULT_OK stays as it is. A test should pin that a gallery result and a camera result with RESULT_OK each reach their branch, and a cancelled result reaches neither.